Our activities cast every findViewById result explicitly, for example (TextView) or (Button). With current support libraries these casts are redundant and the IDE flags them. Clean them up across all activities so the code reads better and lint warnings go away, with no change in behaviour.

In TimerActivity's onCreate, tvCountdown, ivEi and btnCancel are each assigned from findViewById with an explicit cast. Since findViewById became generic and returns T extends View, the compiler infers the target type from the assignment, so the casts do nothing but add noise and redundant-cast warnings. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as before. The one requirement is that the compile SDK and AppCompat version expose the generic signature. That is probably already true, given the warnings, but it is worth confirming in the build config.

I am applying the same cleanup to TimerEndActivity, InputActivity, AbschlussActivity and InformationActivity, plus the redundant (double) cast in Ei.calculateTimeByStartTemp, where int widens implicitly. This is behaviour-neutral, so no new test is needed. A successful build and the existing UI flow running unchanged are enough.